When a page's paging parameters are fed back through its URI, a bound that contains a single quote (such as b'c) comes back with the quote doubled twice. The regenerated WHERE clause then no longer matches the one the block produced. Round-tripping a page URI should reproduce the same bounds.

In PageBlock, the From/To parameters for each BIP index are read from paramList. Anything that is not null, empty or "NULL" goes through StringHelper.decodeURI and into lowerValues or upperValues. decodeURI hands back a quote already doubled, the way SQL writes it. The code that builds the order-by entries probably doubles a bound's quotes again when it writes the WHERE clause. So b'c from the URI turns into b''''c instead of b''c. The values list should hold the plain value, and quoting should happen in one place only.

I'll collapse each '' back to ' right after decoding, for both from and to. I won't touch decodeURI itself, since other callers may rely on its output; that still needs checking. The "NULL" sentinel path stays as it is. One edge case: a value that truly held two adjacent quotes would come back as four, so it collapses to two. The test should build the block, fetch the page again via URIPageFactory.fetchPage using getPagingParameters(), and assert the page SQL contains the original WHERE clause.